The share ("send") action and the playback speed code rely on bare numbers: raw API levels like 24 and 23, intent flag 1, fallback mode 0. A comment is needed to explain the flag. Readers must look these values up to understand the version gates and flags. They should read self-explanatory while behaving exactly as they do now.

When the send menu item is chosen, the click listener builds a File from the selected item's path. It copies Build.VERSION.SDK_INT into a local and compares it with 24. Below that it shares a file Uri. Otherwise it gets a content Uri from FileProvider and adds flag 1, which a two-line comment has to explain as FLAG_GRANT_READ_URI_PERMISSION. The logic is right, but the literals hide its intent. I'll swap 24 for Build.VERSION_CODES.N and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. The local sdkInt is used only once, so I'll inline it. The comment then shrinks to a short note on why the grant is needed.

These constants have the same values as the literals, so behaviour must not change. The boundary stays strict less-than N, so API 24 still takes the FileProvider path. The speed listener gets the same treatment: 23 becomes VERSION_CODES.M and 0 becomes AUDIO_FALLBACK_MODE_DEFAULT. Other literal SDK checks in the project probably deserve a look too. A test would check that sharing on API 24 and above sends a content Uri with the read grant, and that below 24 it sends a file Uri.